The abstract data binding classes for several screens, including the transaction reports fragment, take their first constructor argument as a type called `e` imported from `com.microsoft.clarity.C2`. That name is unclear, and it has nothing obvious to do with data binding. Anyone reading or extending these bindings cannot tell what component is expected, and the signatures do not match the standard data binding API. I want every binding constructor to accept `androidx.databinding.DataBindingComponent` instead. The view parameters and their order must stay exactly as they are, so that inflation keeps wiring the same views.

Right now the `TransactionReportsFragmentBinding` constructor takes `e _bindingComponent` first, then the root view, then a long list of views in a fixed order. It passes the component straight through in `super(_root, 0, _bindingComponent)` and assigns each view to its field. The only odd part is the component's type. `e` is imported from `com.microsoft.clarity.C2`, and its name says nothing about its role. `ViewDataBinding` probably expects a `DataBindingComponent` in that position, and `DataBindingUtil` already sits in the imports. So the declared type should state what is really being passed.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and retype the first parameter, leaving everything else alone. The body stays as it is: the `super` call with 0 local fields, the explanatory comment about `z()` returning false, and the field assignments. One alternative is to keep `e` and document it, but that leaves a misleading dependency in every binding. Another is to type the parameter as `Object`, but that loses what little type checking there is. Neither helps the next reader, so I use the real data binding type.

This is not a one-file change. `PartyReportsFragmentBinding`, `FragmentVendorBinding`, `FragmentEInvoiceListBinding` and `FragmentSubscriptionInvoicesListBinding` carry the same import and parameter, so they get the same edit, and probably other bindings do too. I also need to check the concrete `...BindingImpl` subclasses and any static `inflate`/`bind` helpers that call these constructors. If they declare or forward a component of type `e`, they must change together with the base class or the build breaks. Any leftover reference to `com.microsoft.clarity.C2.e` elsewhere still needs a look before I drop the import everywhere. Callers that pass `null` for the component keep working, since the reference type still accepts null.

The main risk is the one the existing comments warn about. Many parameters share a type: here there are several `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView` and `MaterialTextView` arguments. A careless edit that reorders them would still compile but bind the wrong views. I touch only the first parameter's type and keep its name, either `_bindingComponent` or `dataBindingComponent` as each file already has it. A test should inflate the transaction reports layout, along with the other affected layouts, through the binding. It should assert that representative fields such as `toolBarTitle`, `transactionsRecyclerView`, `emptyLayout` and `progress` are non-null and carry the expected view ids. A successful compile of the whole module confirms that every constructor caller agrees on the new type.